The base fragment class for data-binding screens is misspelled as "JecPackFragment" instead of "JetPackFragment". The typo leaks into every subclass and import, which makes the class hard to find and looks sloppy in a public base library. It should be renamed to the correct spelling, and existing users and tests should be updated to match.

The abstract base fragment in the jetpack.fragment package is declared as JecPackFragment<VB : ViewDataBinding>. It extends BaseFragment, implements Presenter, and holds a lateinit mBinding. The name is a typo for "JetPack", so I am renaming the class to JetPackFragment. The file moves along with it. This test file imports it and has ExampleJecPackFragment extend it, so both references need to follow the rename. Otherwise the test stops compiling. A typealias for the old name would keep callers building, but it would also keep the typo alive. Since this is a base library, I would rather fix every call site now. Any other subclasses or imports elsewhere in the project still need a search.

I am leaving the test subclass name ExampleJecPackFragment as it is. Only its superclass changes, and its behaviour stays the same: it sets the presenter on mBinding and exposes binding(). The existing tests keep checking that the binding is set up. Once the rename is in, they confirm that it compiles and behaves as before.